Every Robolectric test class, WidgetLayoutsTest among them, forces the plain android.app.Application through its own per-class annotation. Tests should instead pick up the application from the project-wide Robolectric setup, so the choice lives in one place and cannot drift from class to class.

WidgetLayoutsTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric builds a bare Application before Robolectric.setupActivity(Activity.class) runs. ImageLoaderTest, NetWorkReceiverTest, IntroduceAdapterTest and AuthLoginCallbackTest carry the same annotation. I could keep the annotation and edit each copy whenever the application choice changes, but that repeats one decision in every class and invites mismatches. Dropping it lets every class fall back to whatever the shared Robolectric configuration or manifest supplies. I still need to check that this default boots cleanly under Robolectric, because any startup work in it now runs before every test.

In WidgetLayoutsTest the Application and Config imports are then unused and should go. Elsewhere I remove an import only when nothing else uses it. NetWorkReceiverTest still uses Application, so that import stays. ImageLoaderTest keeps @GraphicsMode. The existing tests are the check: each class should pass unchanged without its own @Config.